Changing the password on the change-password screen gives no feedback when the backup service cannot be reached. The screen should tell the user it could not connect to the cloud. It should also call the service at its https address, as the other screens now do.

Right now the change-password screen builds its cambiaClave SOAP request against the http address of the backup service. After the call, on the UI thread, it shows a toast only for the answers it recognises. When the answer is "no" it shows ws_resultado_invalido. When the request fails, res probably stays an empty string, so nothing matches and the user sees no message at all. I am moving the URL to the https form so this screen matches AltaPassword and Configuracion. NAMESPACE and SOAP_ACTION stay as they are, because those are identifiers, not transport.

For the failure message I add a separate check for res.length() == 0 that shows "No se pudo conectar con la nube". That is the same text Configuracion and Sincronizar use. I could copy Sincronizar's rule of "anything other than si or no", but the empty result is the case that really means no connection, and AltaPassword already keys on length zero. I still need to confirm that res is never null on the failure path, or length() would throw. A test should check three things: an empty result shows the connection toast, "no" shows only the invalid-password toast, and a success does not show the connection toast.